The playlist-manager broadcast receiver for the Audio83642 screen still refers to the activity's, audio service's and playlist's members by their old names. Those members have since been renamed across the project, so the receiver is out of step with the classes it drives. When a playlist is loaded or expanded, it must still reach the screen's list and mode indicators and, when appropriate, be handed to the audio service with the same rules as before. Please bring the receiver in line with the current APIs without changing when a hand-over happens.

For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, the receiver first decides whether the service should get the new playlist. It clears `playlistChanged` when there is no service, or when the service holds a playlist that is not the activity's current one. It then takes `Audio83642_PlaylistManager.getCurrentPlaylist()` and, if that is non-null, stores it on the activity and reapplies the remembered repeat and playlist modes. After that it runs a set of static helpers on `Audio83642`. If the flag is still set, it passes the playlist to the service and tells the service to prepare it. The loaded branch also saves the playlist, updates the seek bar, and reacts to a paused service.

Most members this code touches have been renamed. The activity fields are now `mAudioService` and `mPlaylist`. The playlist comparison is `isSamePlaylist`, the service state getter is `getPlayerState`, and the service step after `setPlaylist` is `preparePlaylist`. The `Audio83642` statics have new names too. The service connection already calls `updateModeIndicators`, `startTimeBlink`, `isDebugBuild` and `isVerboseLogging` under these names. The sibling receivers for Audio83620 and Audio83613 are moving to `isSamePlaylist`, `preparePlaylist` and `getPlayerState` as well. Until this receiver follows, it points at members that no longer exist under those names.

I am treating this as a straight rename of each reference and nothing more. I could rework the receiver, for example to share one method between the loaded and expanded branches, since they largely duplicate each other. I am not doing that, because the point is to keep behaviour identical. Several things stay exactly as they are: the order of calls, the placement of `savePlaylist()` only in the loaded branch, the paused-state check guarded by `isPlayingFromPlaylist()`, and the hand-over condition with its mixed `||` and `&&` precedence.

Some mapped names read oddly at their call sites. `isTrackInfoAvailable`, `isDebugBuild` and `isVerboseLogging` are invoked as bare statements, with their results unused, in the spots where the old position-timer and cache helpers ran. The connection class uses `isDebugBuild` and `isVerboseLogging` the same way, so I am keeping the calls where they are. Whether those names describe what the statics actually do is unclear, and it still needs a look in `Audio83642`.

Some edge cases carry over unchanged. The same-playlist check runs before `mPlaylist` is replaced, so it compares the service's playlist with the playlist the activity had before the load. A null result from the playlist manager skips everything inside the guard, including the service hand-over. The hand-over dereferences `mAudioService` only when `playlistChanged` survived, and that requires a non-null service. `isSamePlaylist` should mean what `hasSameId` meant; if its semantics differ, the hand-over decision changes, so I want to confirm that against `Playlist`. Other receivers and callers that still use the old names also need updating, and the project as a whole needs a build.

A test should send both broadcasts to the receiver. It needs one activity where the service is absent, one where the service holds a matching playlist, and one where the service holds a different playlist. It should assert that `setPlaylist` and `preparePlaylist` on the service run only in the matching case. It should check that the repeat and playlist modes survive the swap, and that `savePlaylist` runs only for the loaded action. When the service reports `PlayerState.Paused` while playing from the playlist, the paused-state helper should run.